When a feature transfer to several domains fails on more than one of them, the error response is written to the output once for every failing domain, so the body holds repeated, stacked payloads. The response should be written exactly once, carrying every recorded error, so clients receive one well-formed result.

Right now the loop over config.getDomains() posts the same payload to each domain's /api/feature endpoint. On any status other than STATUS_OK it adds an error to response and immediately calls writeTextToResponse(res, response). With two or more failures, the accumulated response object is serialized into res repeatedly. Each later write holds all earlier errors again, so the output is a concatenation of partial, duplicated documents that a client cannot parse as one result.

The fix is to keep adding errors inside the loop, remember that at least one domain failed, and write the response once after the loop. I keep the no-write behaviour when every domain returns 201, as the existing comment describes. I'm not writing inside the loop on only the first failure, because later errors would then be lost. A test should mock two failing domains and assert one write containing both errors. It should also assert that an all-success run writes nothing and that one failure writes once.